The crop screen's adapter that turns a Kotlin function into an Rx consumer is written against short, unclear names for the consumer interface, the function type and the null-check helper. It should use the readable RxJava and Kotlin names so the code is understandable and consistent.

LambdaConsumer currently implements f_2 and overrides c, holds its function as l, and calls the function through c before passing the result to k.d with "invoke(...)". The behavior is simple: invoke the wrapped function on each value, check the result against null, and drop it. The names obscure that, and sibling adapters elsewhere, such as ConsumerAdapter and Function1RxConsumer, are moving to the readable Consumer, Function1 and Intrinsics names. So I keep this class in step with them rather than leaving it on the old names.

I keep the logic exactly as it is. accept still calls function.invoke(p0), and the result still goes only to Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message, while the class remains package-private and final. Callers in the crop package that construct LambdaConsumer and hand it to subscribe probably compile unchanged, but that still needs a look. A test should check that accept calls the function once with the given value and that a null result still throws.